The TTS controls bar's restart-group lambda has to line up with the composable `TtsControlsKt.TtsControlsBar`. That composable's parameter order has changed to isPlaying, play/pause, stop, previous, next, and then a preferences callback in place of the old settings callback. The lambda still stores and forwards the callbacks in the old order, under the old settings name. Because every callback has the same type, the wrong order builds without error, but the buttons call the wrong handlers when the bar recomposes.

Right now `TtsControlsBar` implements `Function2`. It holds the values given to its constructor and replays them to `TtsControlsKt.TtsControlsBar` together with `updateChangedFlags(changedBits | 1)`. The fields, the constructor parameters and the replay call all follow the order isPlaying, onPrevious, onPlayPause, onNext, onStop, onSettings, modifier. The composable it calls now probably takes onPlayPause, onStop, onPrevious, onNext, onPreferences, which is worth confirming against the Kotlin source. Every callback is a plain `Function0`, so the compiler cannot catch a mismatch. Replaying in the old order would silently hand previous, play/pause, next and stop to the wrong parameters once the scope recomposes.

I'll reorder the fields, the constructor and the forwarding call to match, and rename onSettings to onPreferences so the names agree with the composable. Reordering only the forwarding call would also work, but then the fields and constructor would no longer read the same way as the target, and the next edit could get it wrong. Whoever builds this lambda has to pass arguments in the new order, so the construction site inside the composable needs checking too. The modifier and changedBits handling stays the same. A test should recompose the bar and invoke each callback, checking that each one reaches the handler it was given.